The WebView client's URL-override callback takes its parameter as `newurl` and immediately copies it into a local `url`. This adds noise and hides which value is in use. It should use the conventional `url` name directly, with loading behaviour unchanged, to match the wider cleanup of unclear parameter names.

In CommonWebViewActivity, `shouldOverrideUrlLoading` receives the URL as `newurl`. The first thing inside the try block is `val url = newurl`, and the rest of the body works on `url`: the `intent://` check, `Intent.parseUri` and the other branches. The fallback call to `super.shouldOverrideUrlLoading` is the exception, since it passes `newurl`. The two names point at the same string, so the alias gains nothing, and a reader has to check that they really are the same.

I'll rename the parameter to `url` and drop the local copy, so the body still resolves `url` and behaviour stays exactly as it is. The super call then has to take `url`, because `newurl` will no longer exist. Kotlin only warns when a parameter name differs from the supertype's, so this is purely for readability. It fits the same tidy-up of `p0`/`num1`/`tastList`-style names elsewhere. No new test is needed beyond confirming that `intent://` links and ordinary links still resolve as before.